The adapter's reset method is called `clearTag`, but it actually empties the list of expand/collapse text states. The name is misleading wherever `DynamicActivity` calls it on refresh and on new data. It should be renamed to say what it does, so readers understand the reset.

In `DynamicActivity`, `mCircleAdapter.clearTag()` runs in two places: in the pull-to-refresh `onRefresh` before the page resets to 0, and in `onResponse` before the new list is handed to `setRefreshList`. In `DynamicAdapter` the method does nothing with tags. It only clears `mTextStateList` when that list is non-null. So the name points readers at view tags, when the real job is dropping the stored per-item text expand states so that stale states don't carry over to new data. I'm renaming it to `clearTextStates` rather than adding a second, better-named method beside it, because keeping two names for the same behaviour would just spread the confusion.

Behaviour stays the same. The null guard on the list and the null check on `mCircleAdapter` in both activity call sites remain as they are. The rename has to reach every caller, so I'll search the project for any other `clearTag` uses, probably in other activities that use `DynamicAdapter`. The build would confirm that none were missed. A test would pin down that after a refresh or a new response, previously expanded items show collapsed again.